In the family-plan tests, the error dialogs ("This account is already on the plan", "Payment declined") stay open after their check. The next step then runs with the message still up, so it no longer reflects how a user would carry on. Each message should be dismissed before the test goes on.

In FamilyOptionTest, each error case works the same way. The test taps a button, waits with AppHost.runUntil for the text to show in AppHost.dialogTexts(home), and then goes straight on. It sets another e-mail and taps buttonAdd again, or flips BackendServer.acceptPayments(true) and taps buttonSubmit again. The dialog is never closed, so those later taps happen with the message still on screen. Whether that matters probably depends on how AppHost.tap reaches the view, which still needs a look. Either way it is not what a user does, and a leftover dialog can make later dialogText checks ambiguous.

The fix is to call AppHost.back(home) right after each message has been asserted. That closes it the way a user pressing back would. For the declined payment, I put it after the number_of_user check so the plan count is still read while the message is up. I could instead tap a dialog button, but back is simpler and does not depend on each dialog's layout. The same open-dialog issue appears in ExtraRidesAndPaymentHistoryTest and ProfileAndSettingsTest, so those get the same call. The tests should still show that the error appears, and that the retry after it is dismissed succeeds.